The transmitter modules type their action pipes as `userInteractionHideCardData<T>` and build them from `BaseBottomSheetDialog`. That name says nothing about what the object is. These pipes should be plain Kotlin coroutine channels, so it is clear how actions are sent and received.

`TransmitterActionsModule.provideTransmitterActions` takes a `userInteractionHideCardData<QrTypeIdentifiersActions>` and wraps it in `ZentaTorKtCustomTextField41`. Going by the related modules, that value is created by `BaseBottomSheetDialog()`, and `SendQrTypeIdentifierActionsUseCase` pushes into it through an unclear method, `INotificationSideChannel`. It is used as a suspendable action channel, but the type names hide that. I want the providers to hand out `kotlinx.coroutines.channels.Channel` directly and callers to use `send`. The other route would be to rename the custom wrapper, but that keeps a second abstraction the code doesn't need.

The parameter type has to match everywhere it is bound. That covers the QR transmitter module, the use case, the advance, singleton and BelleVex transmitter providers, the Java factories, and the `ZalmeTo` holder. `ZentaTorKtCustomTextField41` still needs a look, because its constructor probably expects the old type and must now accept `Channel`. `Channel()` with no arguments is a rendezvous channel, which should match suspending `send`. I still need to confirm the old implementation's buffering. A test should check that an action sent through the use case is received by the consumer of the channel that the singleton provider injects.